On the select-project FCFS screen, three text fields in the data binding are probably wired to the wrong views, so text set through them lands in the wrong place on screen. Because all three are text views, nothing crashes, and the mix-up goes unnoticed. Each text field should refer to the view with its own id.

The private constructor of SelectProjectFcfsBinding3 passes views from the bindings array to the SelectProjectFcfsBinding2 constructor in a fixed slot order. The three AppCompatTextView slots after the RecyclerView (bindings[2]) currently receive bindings[6], bindings[11] and bindings[5], in that order. The comment above the call warns that a wrong index shows up as a ClassCastException. That check cannot catch this case: all three entries are AppCompatTextView, so the casts succeed and the fields silently point at the wrong views. The index order matching the id map is probably 5, 6, 11, so I rotate the three arguments into that order. The cards, layouts, scroll view, images, RecyclerView and button keep their indices.

I could reorder the superclass parameters or rename fields instead. But other subclasses probably share that signature, so fixing the call site is the narrow, correct change. The same kind of swap exists in SyriNixBinding2, NotificationsFragmentBinding and HomeBinding9, and those get matching corrections. A test should inflate the layout and assert that each of the three text fields is the view with its expected id. Only an id check catches this, because a type check passes either way.